The command-config parser's `parseCommand` still names its parameter `jSONObject`, which says nothing about what the object holds. Give it a meaningful name so the method reads clearly and matches the "commandConfig" name its null check already reports. Behaviour must stay unchanged.

`parseCommand` takes a `JSONObject` called `jSONObject`. It null-checks it under the label "commandConfig" and reads "source" through `BindingResolver.parseSource`. If a source comes back, it pairs the "topic" string with it; otherwise it returns null. The parameter name is unclear and disagrees with the label in the null check. Renaming the parameter to `commandConfig` makes the code match that label. I only change the name and keep the string "commandConfig", so any null-parameter message stays exactly the same. The order of reading "source" and then "topic" also stays the same, as does the null return, and the comments stay correct.

The `invoke` bridge passes its cast argument by position, so it needs no change. `ObserverAdapter` gets the same treatment in the same pass: `function1` becomes `function` and `z` becomes `sameFunction`. This is a pure rename, so existing tests should pass unchanged. A test that does help is one that pins the null-argument message text, since that is the one outward detail tied to the name.